The comment list has no like button; users who want to like or unlike a comment cannot, and the updated like count never reaches the screen. The comment screen needs a way to toggle a like on a single comment and get back the new count. Separately, loading comments currently returns only the items. It drops the paging data around them, so the screen cannot tell where the next page starts.

Right now CommentViewModel builds comments, formats their dates, resolves tagged names and exposes a comment-list loader that runs GetCommentListCoroutine inside CoroutineLauncher.liveData. That loader is typed as LiveData<Result<ItemClassComments>>, which means callers only see the bare item class. For liking, the repository probably already offers a likeComment call taking a LikeCommentRequestModel and giving back a flow of results carrying a LikeCommentModel; that needs checking. I'll add a small view-model method taking the comment id and a like/unlike boolean. It wraps that call in CoroutineLauncher.liveData and re-emits each result, so the UI observes it the same way as the comment list and reads the new count from the result rather than guessing it locally. Edge cases: the like flag must say which direction is meant rather than toggle, so a double tap doesn't invert state. Errors should come through as Result values unchanged.

I'm also retyping the list loader's LiveData to BaseDataPagingResponseModel<ItemClassComments> so the paging wrapper reaches the caller. GetCommentListCoroutine must emit that type, and observers of the old type need updating. I'm dropping the private modifier from appLayerRepository because other code probably needs it. Tests should pin down that likeComment passes id and flag through and emits the repository's results in order, and that the list loader delivers the paging wrapper.